OutlineBuilder instances are held under misleading names: measureDrawer in GalriliaBitmapDrawer and GalriliaRenderer, and labels in ShapeDrawer. The integer passed to buildOutline is also called tool, side or glassLines depending on the caller. I want consistent naming so readers understand what these objects and values actually are.

In GalriliaBitmapDrawer the OutlineBuilder field is called measureDrawer. It is built from the design in the constructor and passed to pattern.createGalriliaPatternDrawElements with 17. The name suggests a drawer of measurements, but the object builds outlines. The same mismatch appears in GalriliaView's renderer, and ShapeDrawer calls its builder labels. Renaming the field to outlineBuilder in each class makes every usage read plainly. In GalriliaPattern, the parameter currently named tool becomes flags. In StlExporter, glassLines becomes outlineFlags. This way the int passed to buildOutline is described the same way in GalriliaPattern and StlExporter, though GalriliaView still calls it side.

Behaviour does not change. The values 17, 15, 0 and 16 stay as they are, and so does the scale factor of 2.0F. The rename stays within private fields and local names, so callers are probably unaffected. What the flags encode is still worth checking against OutlineBuilder itself, since some comments describe them as sides or glass lines. No new test is needed. Existing rendering output should stay identical, and a successful compile confirms nothing was missed.